Calls from a hidden or private number, where the incoming number arrives as null, are not handled as blocked calls. The blocking service should reject them and send no SMS reply. They should also be counted in the blocked-call list, which should show them as an unknown contact with an empty number. Today these calls slip past or are dropped, so the list is incomplete.

The test for the blocked-calls screen currently rings "+556133334444", rings "6133334444", receives one SMS, then expects two rows. It keys the rows by contact name, with "Maria" and "Contato desconhecido". A withheld-number call comes in with a null number. That probably gets lost in the service's number normalisation or contact lookup, or it trips the SMS auto-reply. I want the service to end the call, with the call state back to idle, send no text, and still record a ChamadaBloqueada for it, so the service test expects three entries.

In the list test, name is no longer a unique key, because there can be two "Contato desconhecido" rows: the SMS sender "1641600986" and the null caller. So I am re-keying the map by number. The null caller should then show an empty number string, "Contato desconhecido", one call and zero messages. This pins down that null is shown as "" rather than "null" and is not merged with other unknown numbers. Supporting this probably needs null guards wherever the number is formatted, grouped or looked up, so those paths need checking.